The margin order submit thread is out of step with the rest of the trading UI. The panels and the other order-sending thread now use the reworked framework and table library, but this class still calls the old names for the owner's context, the client combo's text field, the account table lookup, the row helper and the order-table refresh. It needs to build and run against the current APIs again. Margin orders, split or not, must still reach the order table with the same lots and shared withdraw ids, and the form must still clear as it does now.

This thread takes the captured form values and sends margin orders in one of three ways. Split by count spreads the lots with the owner's splitLots across splitCount orders, all sharing one withdraw id. Split by lot sends lotSize chunks until the lots are covered, also sharing one id, and falls back to a single order in some cases. With no split option it sends one order for all the lots. Each split path gets the withdraw id from the account's trading id, found through the account store. It then adds the orders to the trading context and refreshes the order table. The single-order paths call addOrder and do not refresh.

The problem is that several framework calls here use names the library no longer has. The thread reaches the context through owner.context, reads the client text through getEditorComponent, gets the account through getStore(ACCOUNT_KEY).findRow, builds rows with RowFactory.createRows and refreshes with refresh(). The sibling order-send thread and the speed order panel now go through the owner's windowManager cast to BrariZoContext. They read text with getEditorField, look up accounts with getTable(ACCOUNT_KEY).findRow and build rows with MappingTableSupport.createRows. So I am bringing this class onto the same vocabulary rather than adding a compatibility layer in the library. A shim would keep two names alive for one concept, and the other callers have already moved.

For the order table, I replace refresh() with fireDataChanged(). I still need to confirm that it raises the same change notification, so the order grid repaints after the single addRows call with the notify flag false. If it only fires a model event and skips some reload that refresh() did, the split paths would show stale rows. That needs a look in the table class. The cast of windowManager to BrariZoContext also assumes the owner form's windowManager really is the application context, as it appears to be in the speed order panel. I should check the owner's field declaration.

The order logic itself should not move. The loop bounds stay as they are: the count-split loop runs while i is below splitCount and remaining is above zero, and the lot-split loop runs until done. The arguments to createOrder are unchanged. The clearAfter handling at the start and the reset at the end, when clearAfter or the clear check box is set, keep their order. Only the client text field accessor changes there. The account lookup still keys on getAccountId(clientId). A missing account would still fail the same way, since findRow's result is cast and dereferenced directly.

Beyond this file, anything else still calling the old context field, getEditorComponent, getStore or RowFactory has to move too. The import for RowFactory goes and MappingTableSupport comes in. It is worth searching the trading UI package for leftovers so the whole module builds together.

A test should pin down a few things. First, a count split of lots across splitCount orders adds that many orders, all with the same withdraw id taken from the account's trading id, and triggers one data-changed event on the order table. Second, a lot split with lots 10 and lotSize 4, as the existing comment describes, adds orders of 4, 4 and 2 that share one id. Third, the unsplit path adds one order with sequence 1 of 1 and an empty withdraw id. Finally, with clearAfter set, the client editor field and the client name are empty both before and after sending.